The ad-closed callback in the adapter package is hard to read and maintain. It references helpers and types with opaque names whose purpose is unclear: a null-check helper, a string-equality helper, a list-size helper and a coroutine scope type. It also types its owner as an album holder class rather than the list adapter it actually is. I want this handler to use the standard Kotlin runtime, coroutine and RecyclerView types directly, consistent with the neighbouring adapters and view models. Its behaviour must stay the same: showing the song sheet, starting playback from the chosen track, or launching the video coroutine.

Right now `AdClosedHandler` keeps an `owner` typed as `AlbumListHolder`, an `index`, and a `kind`. In `onAdClosed`-style dispatch it casts `owner` according to `kind`. The comment says 1 means `AllSongAdapter`, and the default branch treats it as `VideoAdapter`. Inside those branches it calls helpers I can't read at a glance. `vd.h_2.b(type, "A")` compares the list type. `vd.h_2.n(x, "get(...)")` and `vd.h_2.n(videoPaths, "getCurrentList(...)")` are expression null checks. `vd.h_2.l(message)` is a null check on the exception message, `wd.i_2.W(receiver)` sizes the copy list, and `qe.y_2` is the scope type. The names say nothing, so every reader has to chase them down.

The fix is to call the Kotlin runtime pieces these calls correspond to. I'll use `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` with the same message strings, `Intrinsics.checkNotNull`, `CollectionsKt.collectionSizeOrDefault(receiver, 10)` and `kotlinx.coroutines.CoroutineScope`. The owner field and constructor parameter become `androidx.recyclerview.widget.ListAdapter`. I'm not adding local wrapper helpers with nicer names, because that would just be a new indirection layer. The sibling classes are moving the same way: `SongsViewModel` now uses `MutableStateFlow`/`StateFlow`, and `PlaylistPickerAdapter` now extends `ListAdapter` and binds a `RecyclerView.ViewHolder`. Matching them keeps the package uniform.

Some details need care. The size helper with a default of 10 only affects initial capacity: it uses the collection's size when there is one, so the copy loop's result is unchanged. In the exception path, `checkNotNull(message)` runs only after `ex.getMessage() != null`, so it shouldn't throw in practice. For listType "A", the handler still breaks out when `audioList` is empty. Otherwise it copies each track and calls `playSongsFrom(copy, i, selected, callback)`. The `(Track)` cast on the selected item and the `(Album2)` cast on `getItem(i)` are untouched. Widening `owner` to `ListAdapter` keeps the downcasts compiling only if `AllSongAdapter` and `VideoAdapter` are `ListAdapter` subclasses. That is probably true once they move off `AlbumListHolder` like `PlaylistPickerAdapter`, but I still need to check.

Beyond this file, every site that constructs `AdClosedHandler` needs a look, since it now has to pass something typed as `ListAdapter`. Once nothing refers to `AlbumListHolder` it may be removable, but other users still need checking. `VideoAdapter.coroutineScope` has to be declared as `CoroutineScope` for the assignment to compile. `AppHelpersKt.launchInCoroutine` must accept that scope type. I also need to confirm that `app.sorting` → `app.songs` and the other moves elsewhere leave the imports here valid.

For tests, I'd pin down the dispatch. With kind 1 and listType "A", a non-empty list should start playback at the given index with the track from `audioList.get(i)` and a copied list of equal length. An empty list should start nothing. A non-"A" type should keep whatever the other branch does now. For the default kind, `launchInCoroutine` should receive the adapter's current list and the album name of item `i`. Beyond that, the module compiling with no leftover references to the old helper classes is the main check.